The to-do entrance in the message tab's login tips does not appear when a member has open to-dos. It only follows an engine setting that nothing ties to real to-dos. The entrance should show whenever the signed-in member has open to-dos, with their count, so members can reach them from the message list.

Right now hasDutyNoticeTips in LoginTipsView reads the "login.dutyNoticeTips" boolean from EngineStore, defaulting to false. So the to-do entrance in the tips view depends on a flag that probably nothing sets when to-dos exist, and members with open to-dos never see it. The honest source is the to-do data itself. I'll ask ToDoService.getInstance().GetToDoCount() and return true when it is above zero. That matches how the meeting check already uses its service's GetMeetingUnreadCount() > 0. Setting the engine flag from the to-do code would be the other option, but it is a second copy of state that can drift. With this, the EngineStore import goes unused and can go.

A test should sign in, turn the calendar app on, add two to-dos and open the main activity. It should then check that the tips view and the todo entrance are visible and that the entrance text contains "(2)". An @After hook should remove the calendar app entry so later tests start clean.